The login and order endpoints in SdkWrap are hardcoded server addresses, so every build talks to the same backend. Each packaged game should be able to point at its own login and order servers through its app configuration, without code edits.

Right now SdkWrap builds payURL and loginURL by appending Gloable.appinfo's "packageId" to fixed literal base addresses. MainActivity uses a literal audit address too, though it sends packageId as a form field rather than appending it. Gloable.appinfo is already filled from assets/appinfo.json by GameUtils.readAppInfo, so the configuration channel exists. I only need to read the base from it: "orderUrl" for the order request and "loginUrl" for the login request, with packageId still appended as before. A constant in code or a build flag would still need a rebuild per game, while appinfo.json is already per package.

The catch is missing keys. If appinfo.json lacks "orderUrl" or "loginUrl", map.get returns null, and concatenation turns that into a literal "null" prefix, so the request fails instead of erroring clearly. Every game's appinfo.json therefore needs these keys, ending in whatever separator the server expects, and "auditUrl" too for MainActivity. A test should check that the built URLs equal the configured base followed by packageId.